MediaController's clock fields have misleading names. The field holding the app's epoch-millisecond time is called totalBytes, and the time-zone string is called statusText. Code such as ChannelRing.removeExpired reads as if it compared schedule end times to a byte count, which is confusing and invites mistakes. These fields need names that say what they hold.

In ChannelRing.removeExpired, an entry is dropped when its "endTime" in seconds, times 1000, is below MediaController.totalBytes. That static long is really the app's clock. ResponseParser sets it from the server timestamp, and MediaController.update adds each tick's time to it. Its companion statusText is the zone passed to PatternFormatter.formatHourMinute. I am renaming them to serverTime and timeZone. A name only on the field would not help, because every reader still sees totalBytes. Behaviour does not change: the multiply, the strict less-than comparison and the step-back after removeAt all stay as they are.

Every reference has to move together: ProgramInfo's TIME and programme times, MainController's endTime filter, ResponseParser, and the reflective lookup in LiveTvTest, which finds the field by its name as a string. The compiler will not catch that lookup. While I am in MediaController I will also rename the misleading parameter names, such as update's keyCode, which is really a time. The test should keep checking that serverTime stays within a minute of the system clock.